The note editor opens with the wrong verse. Its toolbar title, the existing note it loads and the note it saves all use the first value of the bundle the editor is started with. The verse key is the second value. As a result, a note can appear under the wrong verse or be saved to one. The editor also still refers to the old names of the shared helpers that activities inherit, so it no longer matches the base class that other screens such as the reader already use. The editor should load, title and save notes against the correct verse.

When the editor starts, it returns early if noteBundleData is null. Otherwise it reads "current_user_id" from preferences and casts the per-user database helper to UserDatabaseHelper. It gets the ContentDbHelper for "contentdb_v.sqlite" and then calls getNoteByVerse and getVersesById with noteBundleData.getFirst(). Saving calls addOrUpdateNoteForVerse with the same getFirst() value. If the first slot of the pair is not the verse identifier, then the loaded note, the vsName shown in the toolbar and the saved row all point at the wrong verse. A failed title lookup could also leave versesById null before vsName is read. The identifier belongs in the second slot, so all three call sites should read getSecond(). Changing only one of them would let the loaded note and the saved note drift apart, so I will change all three together.

Reader and other screens now get their collaborators through preferenceStore, databaseHelper, viewStateHelper and resourceHelper. This editor still uses preferenceHelper, databaseHelperCache, translationHelper and languageManager. I will switch it to the same fields: preferenceStore for the user id, databaseHelper for both database lookups, resourceHelper for the content language id and viewStateHelper for the note placeholder text. I will not add local aliases for the old names, because that would keep two names for one shared object. The code that starts this activity and builds the bundle still needs a look, to confirm the second value really is the verse key at every call site.

The cast and lookup still depend on "current_user_id" already being set, and the null-bundle early return does not change. A test should start the editor with a bundle whose two values differ and that has a stored note for the verse in the second value. It should then check three things: the toolbar shows that verse's name, the editor is filled with that note rather than the placeholder, and saving updates the note for that same verse and not one keyed by the first value.